The new CSS and HTML completion data loaders don't follow the codebase's conventions. Their static fields use an "s" prefix, unlike the naming used elsewhere, and nearby code uses newer Java syntax. I want these consistent with the rest of the project so they read and build uniformly, with no change in behaviour.

In CSSPropertySpecialListHandler, `properties()` is a synchronized static method that lazily fills the private static `sProperties`. It sets the field to an empty JsonObject first, then tries to parse properties.json from the plugin path. If reading fails, it logs the error and keeps the empty object, so callers never get null. That logic is fine. Only the field name is off: it uses the "s" prefix, while the project probably uses an "f" prefix for fields. I'll rename it to `fProperties` and leave the read-once, empty-on-failure flow alone. A holder-class idiom or an eager initializer would also work, but either would change when the file is read and how failure is handled, which this cleanup shouldn't touch.

The field is private, so every reference to it is inside this class. The same rename applies to `sData` in HTMLIndexQueryHelper. ParseUtil's pattern-matching `instanceof` becomes explicit casts, because that syntax probably exceeds the project's language level. A test should confirm that repeated `properties()` calls return the same instance and that a missing file yields an empty object rather than null.